The settings panels are moving to a reworked panel contract: the base panel class and the setting row type now use new names for the per-row layout type, the method that fills the rows and the field that holds a row's on/off state. The privacy panel (password lock and private photo) still overrides and reads the old names, so it no longer plugs into the settings detail screen. It needs to follow the new contract and behave exactly as before. Each switch should save its preference, and a rejected password-lock switch should flip back.

This panel builds six rows in its item-filling method: a spacer, the password lock toggle, a guide, another spacer, the private photo toggle and a guide. It maps each position to a layout type in a switch. When a switch changes, it compares the item's stored index with the new 0/1 value and acts only on a real change. At position 1, turning the lock on requires a signed-in account. If the check passes, it writes the value to the in-memory item and to default SharedPreferences. If it fails, it posts a Runnable to the activity handler that asks the callbacks to refresh that row, which flips the switch back.

The base panel contract is being renamed across all panels. The about and shared-calendar panels move to getViewType and updateItems, and the new SettingDetailActivity adapter asks controller.getViewType(position) for each row's type. SettingItem's selectedIndex becomes state. With @Override on getItemLayout and loadItems, this class stops compiling until it follows. So I rename the two overrides and every read and write of the row state, in the toggle handler and in both toggle rows. The logic stays as it is: the same positions, the same preference keys, and the same rule that only a changed value is written.

While I'm in the revert path, I'm turning the anonymous Runnable into a lambda, as the calendar panel does with its load listener. It behaves the same: it is still posted to the handler, so the refresh runs after the current toggle callback, and the null check on callbacks stays inside. The captured position already had to be effectively final for the inner class. The comments inside still mention getItemLayout and selectedIndex, and they need a look so they don't mislead. Other panels and any other callers of the old names probably need the same pass.

A test should check the new contract end to end. getViewType should return the same type per position as before, and updateItems should still put the toggles at positions 1 and 4 with state read from the prefs. Toggling private photo should write the preference. Re-reporting the stored state should write nothing. Enabling the lock without an account should leave state at 0 and trigger refreshItem(1).